When the phone number field is shown with an existing number, such as one restored or prefilled by the caller, it overwrites that value with the default country's dial code on first composition. The caller's own error flag is also ignored. The field should keep existing input and reflect both error sources.

Today the LaunchedEffect keyed on Unit runs once each time the field enters the composition. Whenever selectedCountry is non-null, it calls onValueChange(it.code) without condition. Any text the caller already holds, like a saved number or one coming back after navigation, is replaced by the bare dial code. I'll guard that call with text.isBlank(), so the prefix is only seeded when there is nothing to keep. I want the check inside the effect, not in the effect's key. Re-keying on text would fire the effect on every keystroke, while keeping Unit preserves the once-per-entry behaviour.

Separately, isError is set only from error.isNotBlank(). A caller passing isError = true with no message gets no error styling, so I'll OR the two together. The isError parameter probably already exists in the signature, but I should confirm that.

Tests should check three things: prefilled text survives first composition, blank text still receives the code, and isError alone shows the error state.